Two problems in the inspection task list. First, when the pre-inspection request fails, nothing happens: the user taps to start an inspection and gets no response. The inspection should still start, and when the request succeeds, the prepare id it returns should go along with the inspection request. Second, recycled list rows sometimes show an action label left over from another task. Each row should show the correct action text for its own status.

In the adapter, the pre-inspection call has an onSucess callback that receives a PreInspectResultModel and then starts work on a new Thread. The returned id is never passed on, so the later inspection request does not know which preparation it belongs to. I set it on requestModel with setPrepareId(result.getId()) before anything else runs in that callback. The onFail callback is empty, so a network or server error silently drops the user's tap. Since preparation looks optional, I call startInspect(currentInspectModel, requestModel) there without a prepare id. That is the same entry point the normal flow probably uses. It is better than showing an error and blocking the user. I should confirm that startInspect handles a requestModel that has no prepareId.

The stale label comes from taskStatus. Some status branches presumably change holder.tvAction's text, and others leave it alone. A recycled view holder then keeps whatever text the previous task set. Hardcoding a default string in code would duplicate the layout. Instead, the holder captures tvAction.getText() from the inflated layout once, in its constructor, as defaultAction. taskStatus resets to it first, before the switch on status, and each branch can still override it. A test should bind a row to a status that changes the label, rebind the same holder to one that does not, and check that the layout default shows. It should also check that a failed pre-inspection still starts the inspection, and that a successful one carries the returned id.